In the wake-up decode method, a local variable is named mRecognitionResultData. The "m" prefix marks member fields elsewhere in the class, so the name misleads readers into thinking it is a field. Rename it to a plain local name without changing any behavior.

In wakeUpDecode, the result of mLocalSpeechRecognitionCore.wakeUpDecode(buffer, size, isLast, beamSize) goes into a local called mRecognitionResultData. It is then null-checked together with its results list. When mWakeUpStatusListener is set, the code loops over the results and looks for a wake word with AsrUtils.findFirstContained. The class uses the "m" prefix for fields such as mFinishWakeUp, mWakeUpWords and mLocalSpeechRecognitionCore. A local with the same prefix reads as member state and could be confused with a real field. I want to check whether the class declares a field with the same name, because if it does, this local shadows it.

I'll rename the local to resultData and update every use in this method: the null checks, the size() bound in the loop, and the get(i) call. Nothing else references it, since it is local. The logic, conditions and loop bounds stay exactly as they are. No new test is needed. Existing wake-up detection tests should pass unchanged, confirming the behavior did not change.